The record class used for ad events carries a pile of duplicate accessors: pairs like getAdPosKey and getAdPosKeyAlt, getAdTagList, getPredictValue, getPlatformBlackList and getAdCodeStr, each just forwarding to the real getter under another name. The event reporter calls these aliases throughout, so readers can't tell which name is authoritative. The duplicates should go, and the reporter should read the canonical getters directly. The reported event payloads must stay exactly as they are, because downstream analytics depend on them.

Right now EventReporter2 builds its JSON extras from an AppRecord through a mix of real getters and thin aliases. getAdPosKey and getAdPosKeyAlt both return getPosKey. getRawDataAlt, getExtraTagAlt, getAdTagList, getAdCodeStr, getAppIdLike, getPredictIdKey, getPredictValue and getRequestTimeMsAlt each forward to one underlying getter. getDelayLikeAlt and getLoadDelay both return getLoadLatency, and getCacheEnabledNow wraps isCacheEnabledNow. getAdPosLabel returns getAdPosName. On the write side, setPlatformBlackList forwards to setBlackList, and getPlatformBlackList reads it back through getBlackList. Nothing is broken. The same value just reaches the reporter under several names, and the naming hides that.

I'm removing those wrappers from AppRecord, so every call site has to move to the method the wrapper delegated to. In this reporter that means the crash and failure paths (around the failureCode and message blocks), the load-complete path with getPredictEcpm and getStrategyId, the config path that sets the limit-platform list, fillAdLists, and the large request-detail builder near the end. Each swap is mechanical: I replace the alias with the exact method its body called, so every extra.put receives the same object it received before. The encoded key strings stay as they are; I don't touch or read them.

I could have kept the aliases as deprecated shims and migrated callers over time. But they have no behaviour of their own, and leaving them means a second name keeps drifting back into use. Deleting them and letting the compiler point at every caller is cleaner. Other files need the same treatment. The waterfall manager calls setFinishTime, which becomes setEndMs. The BaseAdLoader helper W6w on the AdPlatform interface goes away too, and its callers move to getPlatformName. The remaining projects still need a look for uses of recordStart, setAdPlatform and the other removed names.

One consequence deserves care. fillAdLists and the request-detail builder each had one block guarded by getBlackList and another guarded by getPlatformBlackList. Since the second was just an alias for the first, both blocks now read getBlackList. Both the condition and the value put are therefore identical to before, and the output doesn't change. Still, the two adjacent blocks now read the same list, which is worth looking at separately rather than folding into a pure rename. Likewise, setBlackList is now called directly with config_bean.getLimitPlatform(). That is the same field the old setter wrote.

Several other alias-looking getters are out of scope, and I leave them in place: getDurationLikeAlt, getAdCountAlt, getTotalFillAlt, getUserAgentLike and getElapsedMsLike. Some of them probably have their own logic, and the wrapper removal in AppRecord doesn't cover them. setPredictValue and getAdPosType also remain. The null and emptiness guards keep their meaning, because they now test the very value the alias returned. The predict-ECPM check is still a null test on a Double, and the load-latency checks still require a value greater than zero.

A test should build an AppRecord with pos key, raw data, extra tag, tag list, ad code, black list, predict id, predict ECPM, load latency and request time populated. It should capture the JSON each report method sends and compare it field by field against the output from before the cleanup. It should also cover null and empty variants, so that the tag-list, predict-ECPM and ad-code guards still omit keys in the same cases. Finally, a clean build of all modules confirms that no caller still references a removed name.